The init path in AdmobManager and InitBaseUrlCallback passes a parameter called codeId. It actually carries the app id, because the entry point calls startInit with config.getAppId(). That name misleads anyone reading the cache-expiry logic or the re-entry from the base-URL callback. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

The entry point calls startInit(context, config, listener, config.getAppId()). startInit forwards to doInit. doInit uses the value in shouldRequest(context, codeId) to decide whether the local init cache is still valid or a network init is needed. InitBaseUrlCallback stores the same string in a field named codeId and hands it back to startInit once the base URLs, risk level and other values are stored. So the value is the app id from the start of the chain to the end, while "codeId" suggests an ad slot identifier. That makes it easy to believe the cache is keyed per slot.

I'll rename the parameter in startInit and doInit, the comment in doInit, and the constructor parameter and field in InitBaseUrlCallback to appId. Only names change, so the chain stays intact and behaviour is unchanged. Other callers of startInit or doInit, and shouldRequest's own parameter name, probably need a check so the naming is consistent. No new test is needed beyond the existing init and cache-expiry coverage still passing.